The station-list class in the station package is being renamed to `Station`. The model class `com.drarenex.sreaderPro.model.Station` already has that simple name. The class that dispatches station tables imports both packages, so the two names collide and the project will not compile. This file also uses the model class for its station objects and for drawing.

The model class needs a distinct name. Every user of it, including this file's station list and drawing code, must keep working unchanged. Station order, names, coordinates, line drawing and the once-per-edge rule must all stay as they are.

This file builds and draws the monorail stations with the model class `Station`. `getSelectStations` builds stations for line 0 only. It counts from 10 down to 1 and adds a `Station` each time, built from the station name, 0, 130, the index and the context. When one station fails to build, it skips that one and keeps going. `drawAll` walks the list and draws lines first, then circles and names. `drawLine` walks `station.neighbors` and draws an edge only if the neighbour is not yet in `alreadyDrawnStation`. `drawCircle` and `drawName` also take a `Station`.

The trouble comes from the renaming going on elsewhere. `StationList` in the station package becomes `Station`. The dispatcher class already imports `com.drarenex.sreaderPro.model.Station` by single-type import. Once both are imported it has two single-type imports with the same simple name, and Java rejects that. Something has to give.

I see three ways out. I could fully qualify one of the two in the dispatcher. I could pick a different name for the station-package class. Or I could rename the model class. Fully qualified names would spread through the dispatcher's `temp` field and `getStations` signature, and through every future touch of that file, which is noisy. The station-package rename is already settled alongside the other table renames there. So I'm renaming the model class to `St`. It is short and leaves the station package free to use `Station`.

This file then needs its import and every type reference switched to `St`. That covers the list types in `getSelectStations` and `drawAll`, the constructor call, and the parameters of `drawLine`, `drawCircle` and `drawName`. The dispatcher's import, its `temp` field and the return type of `getStations` change in the same way. Other files that import the model class probably need the same treatment, and I still need to search for all of them. The constructor arguments, the loop bounds, and the try/catch that swallows a failing station all stay exactly as they are.

One subtle point is the comment in `drawLine`. It explains that `contains` relies on `equals`, so two objects count as the same station only if the model class's `equals` says so. The rename keeps the class body, so `equals` behaves as before and the once-per-edge rule holds. The comment still mentions "Station" objects and may be worth updating so it doesn't point readers at the wrong class.

A test should first confirm the project compiles with both imports in the dispatcher. For line 0, `getSelectStations` should still return stations from 10 down to 1 with the same names. `drawAll` should still draw each neighbour edge once, which I can check by counting line draws on a recording canvas.